The share dialog, like the app's other dialog fragments, can only be made through a constructor that takes a Context. After a rotation or a process restore the system cannot re-create it, so it crashes or loses its context. It should survive re-creation the way a normal fragment does. Separately, the QQ Zone share sends a link built from the share URL and user id as its image, not the real share image URL.

Right now BottomShareDialogFragment has only a constructor that stores a Context in mContext. A fragment that the system re-creates is built reflectively with no arguments, and this class has no such constructor, so re-creation fails. I'll add a public no-arg constructor and set mContext in onAttach, which is always called with the host. That way the existing constructor keeps working for current callers, and a restored instance still gets a context. This beats moving everything to getActivity(), because mContext is used throughout for ShareUtils and for inflating views. The QQ share casts mContext to Activity. Since onAttach now supplies the host activity, the old warning about passing a non-Activity can be softened. The same pattern goes into the pay, delete, rename, right, no-count and left-pic dialogs.

In the Qzone path the imageUrl list reuses ShareUrl plus "userid" in lowercase, which is not an image at all. I'll use StaticData.ShareImgUrl instead. A test should rotate while the share dialog is open and confirm it returns with a working context. It should also check that the Qzone params carry ShareImgUrl.